History entries for scanned QR codes show the QR icon and type label, but the message line stays empty, so users can't tell one QR entry from another. The QR row should display the decoded content in the normal history text color, like the other entry types.

In the view binding of HistoryAdapter, the HISTORY_TYPE_QR case sets the type icon, the watermark and the type string. It never touches tv_msg. A comment on that case even states that it sets no message text and no message color. The case just above it sets tv_msg's color and then its text from item.getPath(), and the QR row should follow the same pattern. Because this is a recycling adapter, leaving tv_msg alone is a real problem. A QR row can show stale text and color from whatever view it reuses, or stay blank.

I'll set the color from R.color.history_txt through the convert view's context, then set the text to item.getPath(), and drop the outdated comment. This probably assumes that QR history entries store their decoded content in the path field, which is worth confirming where those entries are saved. A test should check that a QR entry's tv_msg shows its stored path in the history color, including when a recycled view previously held another type.